The static `start` helper on `PlatformAssistActivity` names its int parameter `platform`, but the bundle stores it under the key "platformKey". The parameter name should match the extra key, so callers and readers see at once what value travels to the assist page.

Right now `start(Context, int platform)` builds an intent with action "com.valtano.share.platform.openAssitPage", puts the int into a Bundle under "platformKey", and starts the activity. The receiving side probably reads that same key when it sets up `currentPage`. The mismatch between the parameter name and the bundle key is small, but it makes a reader wonder whether "platform" is a different value from what the key expects. I'm renaming the parameter to `platformKey` and updating the one `putInt` that uses it.

A shared constant for the key string would also be reasonable, but that touches more than this naming fix needs. The method signature keeps its types, so no caller has to change. Java call sites don't depend on parameter names. The null-context early return and the flags stay as they are. No new behavior needs testing. At most, a test could check that the extra "platformKey" carries the passed int.